The accumulated play time ("累计播放时长") comes out wrong after the student watches the video in full screen and returns. The start position is counted twice, the next progress update throws away the time watched in full screen, and the inline player does not resume where full screen stopped. The total should grow by exactly what was watched in full screen and keep growing correctly afterwards, because the score is computed from it.

On load, the saved spend time is turned from seconds into milliseconds in `time`, but `spendTime` stays unset until the first tick. That tick counts `time` plus the player position. If the student opens full screen before any tick, `spendTime` has no saved total to add to. In `onActivityResult` for request 1916 I read the "spendTime" extra. That value also holds the position where full screen started, and this page has already counted it. I add that value to `spendTime`, but I leave `time` alone. The next tick then recomputes the total from `time` plus the new position, and the full-screen portion is lost. The player also calls `start()` without first seeking to the returned position.

I will seed `spendTime = time` when loading. I will read "useTime" instead, which is just the time watched in full screen. I will call `seekTo(myVideoPosition)` before `start()`. In the StuDoWork branch, after adding, I will set `time = spendTime - myVideoPosition` so the next tick's `time` plus position picks up where the total left off. This is easier than changing the tick formula. The position is still clamped at 0. The same fix goes into M37Fragment and CopyM37Fragment. CopyOtherM37Fragment already adds `useTime`, so it only needs the seed, the seek and the `time` update. A test should check that saved total, then a full-screen session, then one tick gives saved plus watched time, with nothing counted twice.